The node screen only reads its lists from the chain once, when the view model is created. After leaving and coming back, for example after registering a node or sending a transaction, it still shows the old lists. It should fetch fresh data each time it is shown.

Right now the `init` block of `SafeFourNodeViewModel` does all the work. It fills `allNodes` from `service.cached()` if the cache has anything, emits, loads the first page with `loadNextPage()`, then asks the service for `mine` and `isRegistered`. Because it runs only once per view model, returning to the screen reuses whatever state was built the first time. I am turning it into a public `load()` that the screen calls each time it appears, probably from a composition effect. Any other entry point that relied on construction-time loading still needs a look.

Calling it repeatedly raises two edge cases. First, paging has to start again from the first page, so I reset `loadedFromChain` to 0 and `loadedOnce` to false before calling `loadNextPage()`. Second, the cache should only seed `allNodes` if nothing has come from the chain yet. Checking `!loadedOnce` before resetting it keeps a later reload from swapping fresh chain data for older cached rows. The node tests that drive the real screens through `NodeSteps` should check that a change made on another screen shows up in the lists after returning.